When a kid has more than five kidszoo quiz or tour sheets, the kids screen does not list them properly, even though it only has five slots. The screen should show all of the kid's kidszoo sheets, including a sixth one, without breaking.

In filterForKids, PROGRESS kids sheets fill whatever is left of five slots after the kidszoo quiz and tour sheets (tempStampSheets), and the kidszoo sheets are then appended after them. The count passed to getRecentlyCreatedStampSheets is 5 - tempStampSheets.size. With six kidszoo sheets that count is negative, which probably makes the take-style call fail, so the screen cannot show the list. I want to clamp the count with coerceAtLeast(0). That keeps the existing rule: no PROGRESS sheets are shown, and every kidszoo sheet still shows. I do not want to cap tempStampSheets at five instead, because then a kid would lose a sheet they actually played. Other callers of getRecentlyCreatedStampSheets may have the same problem, so they still need a look.

The test in InhouseJobsTest approves the kids terms. It then creates six badge sheets through SdkHost.control, alternating quiz and tour, titled "Kidszoo 1" to "Kidszoo 6". Next it launches KidsMainActivity and waits for both the first and the sixth title to appear. Checking both ends shows that neither the first nor the sixth sheet is dropped and that the screen does not crash.